The thumbnail menu misbehaves in three ways. Tapping picks the wrong entry: the hit test treats the screen as a single column of rows starting under the title bar, while the menu is a grid of three cells per row. The left soft key goes back, when users expect it to open the selected entry as FIRE does. The label-scrolling thread never stops, spinning even while a book is open and competing with the reader. Wanted: a tap selects the cell under it and a second tap opens it, the left soft key opens, and label animation runs only while the menu is visible.

Right now `run` is an endless loop whose inner wait spins without sleeping until `scrolling` turns true. Nothing ever ends it, so once the thread is started (probably when the canvas is built) it keeps burning the CPU behind the reader. I want the thread tied to visibility. `showNotify` starts a thread when `animThread` is null, and `hideNotify` clears the field. The loop then keeps going only while `animThread == Thread.currentThread()`. The inner spin needs the same check, or a hidden menu with nothing scrolling would never leave it. I prefer this identity test to a plain running boolean. If the menu is hidden and shown again quickly, a shared flag would be true again before the old thread noticed, and two threads would end up animating. With the identity test the old thread sees it is no longer the current one and exits. The field must be `volatile`, because the spin loop reads it from another thread.

In `pointerPressed` the hit test subtracts `barHeight` and divides by `rowHeight`, which fits a one-column list and not the grid. The offset should start below `lineSpacing` plus `marginTop`. The row is `offset / cellSize`, times three, and the column is `x * 3 / screenWidth`, all added to `topIndex`. I guard on `offset > 0`, on `offset` staying under `rowCount * cellSize`, and on the index being inside `itemTitles[depth]`. That last guard matters for a short last row, where a tap on an empty cell must not select anything. `scrollPixels` stays in `rowHeight` units, as before, but is now worked out from `index - topIndex`. The double-tap-within-700-ms logic after the hit test stays as it is.

For keys, `SOFT_LEFT` moves from the go-back condition to the open condition beside `FIRE`. `SOFT_RIGHT` and key 48 still go back.

Tests should pin down the following. A tap in the middle column of the first row selects index 1, and a second tap opens that entry. A tap one cell to the left, followed by the left soft key, opens entry 0. The thread recorded while the menu is shown is no longer alive shortly after a book opens. After returning and painting with a wide label, `scrollX` changes again, which proves a new thread took over.